The Discover filter offers a "buy from" country, but picking one has no effect: the feed still lists every want, whatever country was chosen. Users should see only wants that can be bought in the chosen country or that state no preference, while "any where" keeps everything. Separately, hiding the keyboard crashes when no view has focus.

Right now `filterWant` in Utils ignores its `country` argument and returns the list as it is, so the buy-from choice from the filter screen does nothing. I'll make it keep a want when its `getBuyFrom()` string contains the chosen country or contains the `no_preference` label, since wants with no preference can be bought anywhere. I'm matching on `contains` rather than equality because buyFrom probably holds more than one country in a single string, but I still need to check how it is stored. If `wants` is null, `country` is null, or `country` equals the `any_where` string, I return the input unchanged. I read those labels from resources through `HMBApplication.getAppContext()` so they match what the filter UI shows. A want with a null buyFrom is dropped once a real country is picked. Tests should pin down all three cases: the country matches, the want has no preference, and "any where" keeps everything.

`hideKeyBoard` calls `getCurrentFocus().getWindowToken()` with no check, so it throws when nothing has focus. I'll guard on a non-null focus and do nothing otherwise, and update the doc comment to say so.